Naming in the transport layer's fragmentation path is misleading. The byte passed through sending and fragmentation is called a "type" in one place and a "stream id" in another, but it is actually a priority. The counter that tags the fragments of an oversized packet is called a request id, though it identifies a fragment group, not a request. Names should say what these values mean, with no change in behaviour.

Today `Connection.fragment` takes a byte named `type`, and `LocpTransportService.send` passes the same value in as `streamId`. `send` hands it to `fragment`, which passes it straight to the `LocpPacket` constructors, and that value is the packet's priority. When the payload exceeds `LocpPacket.getMaxPayloadSize()`, fragmentation draws an id from the synchronized `nextRequestId`. That method increments a field starting at -1 and wraps to 0 once it passes 0xFFFF. Every fragment of that packet shares the id and is distinguished by offset and the last-fragment flag, so the id names a fragment group. Calling it a request id invites confusion with request/response correlation.

I'm renaming only. The parameter becomes `priority` in both methods, the field becomes `lastFragmentId`, since it holds the most recently issued value, and the method becomes `nextFragmentId`. I'm keeping the wrap logic, the synchronization and the offset stepping (fragment size / 8) exactly as they are. Callers of `fragment` and `send` bind by position, so no signatures change type. Callers elsewhere probably only need a look for consistent wording. While I'm at it, the single-letter `q` in `TxEventHandler` becomes `queued`. Existing tests should pass unchanged. Useful things to pin down: ids are shared across one packet's fragments, ids increment between oversized packets, and the id wraps from 0xFFFF to 0.